The world-rules tests depend on wall-clock time. They hold a key for a fixed number of milliseconds and then sleep a fixed time before checking where the prince stands, what he is doing, whether the target broke, or whether a short fall hurt him. On a slow or busy machine the game runs fewer frames in that time, so the checks fail even though the game is fine. The tests should wait for the game state they mean to check, such as landing or the target breaking, and hold keys for a set amount of game time instead of real time.

Right now the wall-and-ledge test holds LEFT for 500 ms and expects x to be 21. It then presses UP and sleeps 900 ms before asserting that action is back to 1 and y is 224. Later it sleeps 800 ms after putting him at 360,176 before checking that health is still 64. The gate test sleeps 400 ms and then asserts that targetCount is 0. It also holds RIGHT for 400 ms and 300 ms to walk into the gate and the checkpoint. Every one of these assumes a certain frame rate. The same pattern runs through StoryTest, ChallengeTest and CutsceneTest, so the fix has to reach all of them together and the Phone helpers too.

The checks that are really about reaching a state should poll with Phone.waitFor and a timeout. For the jump and the short fall, "landed" means param 13 equals 1 and speedY equals 0. I'll put that in one small helper in this class, with a 4000 timeout to match the existing health wait. For the broken target, I'll poll until targetCount reaches 0 within 3000. For walking, a poll doesn't help, because the assertion on x tests how far he walked in a given span. So Phone.hold should count game frames rather than milliseconds, and I'll pass small frame counts: 7 for the wall, 6 for the gate, 4 for the checkpoint. That change to hold's meaning probably lives in Phone itself and needs checking there. The other test files need the same treatment.

There is one edge to watch. The landing poll could pass before the jump starts, since he is standing when UP is pressed. If press returns before the first jump frame runs, the wait passes at once. Even then, the assertions on action and y probably still hold, because a plain wall gives no grab. The test should pin down that he stops at x 21, that he does not hang from a plain wall, that outside the map is solid, and that a three-tile fall costs no health.